Flinging a zoomed image up or to the left is not capped the way flinging down or to the right is. A hard fling in a negative direction can throw the image unusually far or fast. Fling speed should be limited the same way in both directions on each axis.

In the fling handling of GestureListener, the raw velocity is divided by zoomController.currentScale. When either result is non-zero, each axis is clamped with Math.min against 8000. That only limits positive velocities. Negative values pass through untouched, since any negative number is already below 8000. So flings toward the left or top keep their full speed after scaling, and at low zoom scales that can be very large. The cap is clearly meant to be symmetric, and only the lower bound is missing.

The fix I want is to also take Math.max with -8000, which keeps the value in the range -8000 to 8000 and leaves the sign alone. I don't want to clamp the magnitude with Math.abs and then restore the sign, because that is longer and changes nothing. The code after this, which uses imageBounds left and top, should not need changes. A test should pin that a fling of -20000 at scale 1 comes out as -8000, that +20000 comes out as 8000, and that values inside the range pass through unchanged.